The reply menu handler decides whether to request a translation by calling `j_2.R`, a helper with an unclear name, so the check is hard to read and verify. It should read plainly as a standard "text is blank" check, matching the top-level comment handler, with unchanged behaviour.

When a translate option is picked on a reply, `ReplyOptionHandler` checks `replyItem.getCommentTranslation().translatedText` with `j_2.R` from `xk`. If that returns true, it calls `activity.translateContent` with a new `ReplyTranslationHandler`. Otherwise it falls through to the else branch. The comment beside the call says it means "no cached translation yet". So `j_2.R` is probably a blank check, but its name gives no hint of that. I'll call `StringsKt.isBlank` from the Kotlin standard library and import `kotlin.text.StringsKt` in place of `xk.j_2`. This keeps the current dependency on the Kotlin runtime and avoids writing a new helper.

`CommentOptionHandler` has the same branch and needs the same edit. Other screens that use `j_2.R` should move to the same call so that `j_2` usage can be traced and cleaned up. I still need to check whether `translatedText` can ever be null, because `isBlank` expects a non-null value. A test should confirm that empty and whitespace-only translations trigger `translateContent`, and that a non-blank cached translation takes the else branch.